The location use case and the A/B test services type their reactive subjects through an import, `j.d.q0.a`, whose name says nothing, and create them with `a.c()`. It is unclear from these call sites what kind of subject they hold or how it replays values to late subscribers. I want these places to use the standard, readable RxJava subject type so the code is clear and maintainable. How results and status updates reach subscribers must not change.

Right now `GetCurrentUserLocationUseCase.buildUseCaseObservable` creates its subject with `a.c()` and hands it to the location and place-tree observers. The comment there matters: the GPS lookup starts when the observable is built, not on subscription, so results reach the caller only through that subject. A caller that subscribes after a value arrives still depends on the subject's replay behaviour. The same unclear `a` type appears in `ABTestService.getOnReadyObservable`, its implementation in `AbTestServiceImpl`, and `AbTestService.statusSubject` with `getStatusSubject`.

I plan to use `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()` everywhere `a` and `a.c()` are used now. A behaviour subject replays the latest value, which is the contract these call sites seem to rely on. I could widen the public signatures to a plain `Observable` or `Subject` instead. I'm not doing that, because callers of `getOnReadyObservable` may use subject-specific methods such as reading the current value, and this change is meant to clarify names, not alter APIs. I still need to confirm that `a.c()` really gives a replay-latest subject. If it doesn't, this swap changes behaviour and is not just a rename.

The interface, its implementation and the backing store have to change together or the code won't compile. Other files probably still import `j.d.q0.a`, so a project-wide search is needed. Tests should check two things. First, a subscriber that attaches after the location has been emitted still receives it. Second, `getOnReadyObservable` gives a late subscriber the same `ABTestServiceStatus` instance that `markServiceInitialized` emits.